The damage listener casts entities to Player just to call contains on the spectator list. The same kind of noise shows up elsewhere: an extra console variable, a redundant multiply by 1.0F, a ternary returning booleans. Strip these so the code reads cleanly and behaves exactly as it does now.

In DeathDamageListener, two spectator checks look up an entity in getSpectatorPlayers() through contains, first casting it with (Player). Collection.contains takes an Object, so the cast changes nothing about the lookup. It only adds clutter and a cast warning. I drop the cast and pass e.getEntity() and e.getDamager() directly. Membership is decided by equals, which is unchanged. In the damager check, the instanceof Player test stays as a guard. In the first check, the LOBBY/ENDING branch runs before it and stays as it is.

The same cleanup applies to the neighbouring files. Aura_CMD can call sendMessage on sender without a ConsoleCommandSender local. isSetup can return the combined boolean directly and lose the stray block. MySQL.isConnected can return con != null. In the schedulers, cd / 120.0F already promotes cd to float, so 1.0F * cd is redundant. LobbyScheduler also has an unused Manager import to drop. A test should check that spectators stay damage-immune and that the exp values are unchanged.